The add-photo panel's blank canvas and camera options do not work properly. Choosing "blank canvas" only empties the current editor's image list and refreshes it. The user never gets a white picture to draw on. Taking a photo with the camera returns to the editor and nothing happens, because the camera's result is never picked up. The blank canvas should open its own editor on a plain white picture the size of the editor, and pressing back should return to this editor. A camera photo should be saved to the gallery and opened just as a picked photo is. If the camera is cancelled, no empty gallery entry should be left behind.

Right now `openBlankCanvas` clears `imageUris` and calls `refreshEditor`, which gives an empty editor instead of a canvas. `openCamera` fires a bare IMAGE_CAPTURE intent with request code 1002. `onActivityResult` handles only code 1001, where it posts message 2 with the picked Uri to `handler`. So whatever the camera returns is thrown away, and a bare capture intent probably hands back only a thumbnail anyway.

For the camera, I'll create a MediaStore image entry before launching, with a timestamped JPEG display name and image/jpeg MIME type. I'll pass it as EXTRA_OUTPUT so the camera writes the full photo into the album. The Uri has to outlive the round trip, so I'll keep it in a field on the activity. On code 1002 with RESULT_OK, I'll post message 2 with that Uri, which reuses the gallery path. On any other result I'll delete the entry so no empty image stays in the gallery. One gap remains: if the activity is recreated while the camera is open, the field is lost. That would probably need saving in instance state, and I should look at it later.

For the blank canvas, reusing the existing image pipeline seems cleaner than teaching the editor about an empty state. I'll create a white ARGB_8888 bitmap sized to `editorView`, clamped to at least 1×1 in case the view hasn't been laid out yet. I'll write it as a PNG into the cache directory under a timestamped name, then start a new PhotoEditorActivity with its file Uri in the "image_uris" extra. Because it's a separate activity, back naturally returns here. Before launching I'll call `switchMenu(currentMenu)` so this editor's menu shows again and not the panel. If writing the file fails, I'll just return.

The test should open the panel's third row and check that a new editor opens on a white picture while the old menu shows again. It should also simulate the camera row and check that the photo saved to the inserted entry loads.